BindPhoneActivity casts the parsed login response needlessly, and its launcher hard-codes request code 102, which the login screen has to match by hand. Please tidy both without changing behaviour, so the bind-phone result stays tied to the login screen's own request code.

Right now the response body is parsed with GsonUtil.GsonToBean and then explicitly cast to BaseResponse<LoginEntity>. GsonToBean is probably generic in its return type, given a Type argument. If so, the cast adds nothing but an unchecked warning, and dropping it keeps the null check and everything after it the same. The launcher calls startActivityForResult(intent, 102). That bare number only works if LoginActivity's onActivityResult compares against the same value, so the two can quietly drift apart.

I'll reference LoginActivity.BIND_PHONE_SUCCESS directly instead of a local copy, so the caller owns the code. I still need to confirm that constant is 102 and is what LoginActivity checks; otherwise the result gets routed elsewhere. The nearby comment still mentions 102 and may need updating. The same cleanup belongs in the other activities. A test should check that a successful bind still reaches LoginActivity's handler with RESULT_OK.